In the topic list adapter, the video-length badge code repeats the same three "hide" calls in both branches of the empty-length check. That makes it harder to see the rule that an empty, non-numeric, or non-positive length hides the badges, and it invites the branches to drift apart. The logic should be tidied with no change in what users see.

Right now, when a topic reaches the video-length path, the code checks `TextUtils.isEmpty(topic.getVideo_length())`. If the value is non-empty, it sets `videoFlag`, `type` and `videoLenth` to GONE, then tries `Float.valueOf`. Inside a `length>0` block it probably reveals and formats them. Any exception is printed and swallowed. If the value is empty, the else branch sets the same three views to GONE. Every path starts from "all hidden", so I hide them once, unconditionally, before the check and drop the else branch entirely.

I keep the rest of the method as it is rather than returning early. The night/day placeholder setup on `imgCoverBkg` follows this block and still has to run for every item that reaches this path. The hide-first order also matters for recycled view holders: a holder that showed a badge for an earlier topic has to be reset before the parse is attempted. Otherwise a failed or non-positive parse could leave a stale badge on screen. `isEmpty` already covers null.

I update the comment to mention the empty case alongside non-numeric and zero-or-less values. A test should bind a recycled holder that previously showed badges with empty, null, "abc", "0" and "-3", and expect all three views GONE each time. It should also check that "125.6" still shows the badge, rounded to 126 as the comment describes.